The feed adapter sets the progress spinner's visibility with the bare numbers 8 and 0. A reader has to remember which Android visibility state each number means. The spinner behaviour should stay exactly as it is, but the code should read clearly and match the rest of the app.

In FeedRecyclerAdapter's bind code, the spinner is hidden at once when the product has no media image, using setVisibility(8). Otherwise it is shown with setVisibility(0) and Picasso loads the image. Both onError and onSuccess then hide it again with 8. These numbers are the values of View.GONE and View.VISIBLE. Spelling them out makes it obvious that the spinner is removed from layout rather than made invisible. It also guards against someone "fixing" 8 to 4 by mistake. I use the named constants and not a helper or a boolean wrapper, since the framework already gives readable names and ActivityCheckout and FragmentReturningUser are getting the same literal-to-constant treatment.

Behaviour does not change at all: the compiled values are identical. View may need an import if this file doesn't already have one, which still needs a look. A test would only confirm that the empty-image path, the success path and the error path each end with the spinner GONE, and that the load path shows it VISIBLE first.